The DraftImpl serializer no longer matches the DraftImpl constructor, so draft deserialization fails to compile. The constructor now takes the backing-value parameter names and a mutable extra-data map. Saved drafts must load again with all their fields intact: type, account, body, spoiler, attachments, timestamp, visibility, URL and extra data.

The deserialize path in DraftImplSerializer decodes each field from the JSON object and then calls DraftImpl with named arguments type, accountId, accountInstanceName, savedAt, visibility and attachmentUrl. The data class constructor now names those parameters typeValue, accountIdValue, accountInstanceNameValue, savedAtValue, visibilityValue and attachmentUrlValue. The companion factory already calls it with typeValue, accountIdValue and accountInstanceNameValue. The named arguments therefore no longer resolve. extraData is built by mapValues over the JSON entries, which gives a read-only Map, but the constructor probably expects a MutableMap because put(key, value) writes into it. I'll convert it with toMutableMap() rather than changing the field's type, since the mutation API depends on it.

The Draft interface now allows null for spoilerText, visibilityValue and attachmentUrl. I still need to check that the decoded values have compatible types, and that serialize writes nulls in a form deserialize can read back. A round-trip test should encode a draft with extra data and null optional fields, decode it, and assert equality. Then it should call put on the decoded draft to prove extraData can be changed.